The procedure code that writes scoreboard values is cluttered with casts that do nothing. Reset writes wrap plain integer literals in an int cast, and the random reload-variant pick casts a value that is already an integer. This noise appears across the reload, mode-switch and power-card procedures. It makes a repetitive code base harder to read and review. It also hides the few places where a real narrowing conversion might matter. We want these writes to read cleanly, with exactly the same behaviour and scores as today.

In the main reload procedure, the score writes on "autore", "autofire" and "custom" all go through m_83402_ on the player's score entry. Each one currently passes a value wrapped in (int): the literal 0 for the resets, and for "custom" the result of Mth.m_216271_(RandomSource.m_216327_(), 1, 8). That call draws a value from 1 to 8 to select one of the eight R procedures. The same 0 reset of "autofire" appears again inside the branch that runs after the one-tick queueServerWork delay.

Casting an int literal to int changes nothing. The random helper is used here as an integer range draw. I'll confirm it returns int, because m_83402_ takes an int and the call would no longer compile if it returned a wider type. If it does return int, the cast has no effect, and dropping it is a readability fix only. The stored values, the superseded-reload check on "autofire" after the tick, and the variant selection all stay the same. I considered keeping the casts for consistency with the surrounding boilerplate. They look like a template habit, though, not a deliberate choice, and they teach readers to skim past casts.

The same pattern appears in the sibling procedures: the void and gb reload variants, R1g, the mode-switch procedure (including its cooldown call with 50 and the smodesword write of 1), and the power-card speed resets. Some of those use the unparenthesised form (int) 0. I want them all cleaned together so that no stray casts remain. There is no new behaviour to test. The useful check is that the project compiles and that a reload still writes a custom value between 1 and 8 and resets autofire to 0.